The key configuration tree panel logs under the processor core's logger name, so its messages look like they come from the emulator core. That misleads anyone reading or filtering logs. The panel's log output should be attributed to the panel class itself.

KeyTreePanel creates its static LOGGER with the canonical name of ProcessorCoreT4xFunctions. Every record it writes therefore lands under the emulator core's logger category. Per-package or per-class level settings then apply to the wrong component. Someone debugging key configuration would have to raise the core's log level and sift through core output to find the panel's messages. The cause is probably a copy-paste of the logger declaration. The fix is to pass KeyTreePanel.class instead, so the name follows the usual one-logger-per-class convention.

Once the core class is no longer referenced, its import becomes dead. Removing it also drops a needless dependency from this GUI package on the emucore package. KeyTreePanel is abstract, but the logger is a static field on this class, so subclasses share the KeyTreePanel name, which is fine. Any logging configuration that relied on the old name for panel messages probably needs a look. A test could assert that LOGGER's name equals KeyTreePanel's canonical name.